The interactive launcher that drives the app under Robolectric from standard input can tap, type, go back, answer permission prompts and open activities. It cannot submit a text field the way a user pressing the keyboard's Enter/action key would. Screens that act only on that key press therefore cannot be exercised from the console. Add an action that does this for a named field.

Today the input loop splits each line into words and dispatches on the first one. "type" passes words[1] as the target and words[2] as the text to host.type. Any unknown word prints the usage line and continues. Nothing sends an editor action or Enter key to a field, so flows that react only to the keyboard submit are unreachable. I'll add an "enter" case. Unlike "tap" and "type", it takes the whole remainder of the line after the command word, line.substring(5).trim(), as the field name, so a shown text containing spaces still works. That slice assumes the line starts exactly with "enter". This is probably fine because the dispatch is on words[0], but leading whitespace or odd spacing in the line needs a look.

The actual key delivery belongs in the host, so host.enter needs writing there and still needs checking. It should find the field the same way tap and type resolve "id name or shown text". Both the class Javadoc and the default usage message must list the new action. A test should check that "enter <field>" triggers the field's editor action and that the screen settles afterward. It should also cover a missing or unknown field, which should surface as a RuntimeException caught by the loop and not kill the session.